On the mortgage "More" screen, searching the dictionary cancels an in-flight FAQ load, and starting a FAQ load cancels a pending dictionary search, because both share one subscription. A user who types a query while the FAQ is loading can end up with the FAQ never appearing. Separately, reloading the FAQ resets the chosen sort option back to the first entry. The two loads should run independently, and a reload should keep the user's sort choice.

Right now the view model keeps a single `disposable` slot, and its own comment says that starting either a FAQ load or a dictionary search disposes whatever ran before. So `searchDictionary` calls `dispose(disposable)` and then reassigns it, killing any FAQ request still in progress. The reverse also happens, since the FAQ path disposes the same slot. These are unrelated streams that write to different state, `mutableMoreState` and probably `dictionaryState`, so they should not cancel each other. I give the dictionary search its own `dictionaryDisposable`. `searchDictionary` disposes and assigns only that one, and `onCleared` disposes both. The blank-query early return still comes after the dispose, so a blank query cancels only an earlier search now, not the FAQ. I also narrow the comment on `disposable` to describe only the FAQ slot.

The second problem is in the FAQ success handler. It always builds `MortgageMoreState.Content` with sort index 0, so a reload drops the user's selection. I read the current value, and if it is `Content` I carry over its `sortSelectedIndex`. Otherwise I fall back to 0, which keeps the first-load behaviour. Tests should check three things. First, a dictionary search during a pending FAQ load still lets the FAQ content arrive, and the reverse also holds. Second, a FAQ reload after `updateLoadedIndex` keeps that index. Third, a first load, or a load that follows an error state, starts at 0.